The user information card in live rooms has no check on how it shows a user's height. When a user has no height, the card should hide that field instead of showing an empty or bare "cm" label. When a height is set, it should appear with a "cm" suffix, such as "170cm". This rule should be pinned down so later layout or data changes cannot quietly break it.

The existing tests build `UserInformationCardView` under Robolectric, get its `ViewUserInfomationCardBinding` from the first child, and check click actions such as `ACTION_ZONE`. Nothing yet checks how the profile fields render. Height is shown through `tvHeight`. Whether it is hidden when empty depends on the layout's binding expressions, which I still need to look at. The risk is an empty string from the server showing a stray "cm" label.

I'll add one test that reuses the setup from the existing tests and feeds `setCard` with `RespUserInformationCard` parsed from JSON through `JsonUtils.getBean`. With height set to "" it expects `tvHeight` to be `GONE`. Then, on the same card, it sets height to "170" and expects `VISIBLE` with the text "170cm". Reusing the card proves it becomes visible again after being hidden. Making weight empty in the second case also shows that height does not depend on weight. I call `executePendingBindings` after each `setCard`, because data binding updates lazily.